The home screen's subject tiles have no test for a user who is enrolled in more than one class of the same course. In that case, tapping the tile should open a dialog listing each class. Picking one should open the course detail page for the chosen class. Right now a change could break that path, for example by sending the user to the wrong class id, and nothing would catch it. A test should cover the case end to end against the fake backend.

The home tests already sign a user in, open MainActivity and tap things like the subject tiles. None of them covers the case where a tile's course resource maps to several permissions for the same user. I want to add a second coursePermissions row to the fake backend for user "2" under courseResourcesId "1101", named "生涯规划二班" with id "5111". Once that user signs in, tapping homeSubjectTopBg1 should no longer jump straight to a course. It should raise the choice dialog, CourseSelectDialog, so I import it from home.dialog.

Inside the dialog, rcyContent is a RecyclerView. Under Robolectric its rows do not exist until it is measured and laid out. So I scroll to position 1, measure and lay it out at 1080 by 1920 with EXACTLY specs, and then take the view holder at adapter position 1. That is the same pattern the other tests use for reading rows. I pick position 1 rather than 0 so that an off-by-one, or always choosing the first class, would fail. Before tapping I check that the row's texts include the second class's name, which proves the row and the data line up.

The assertions that matter sit on the launched intent. It must target CourseDetailActivity and carry "id" = "5111", the chosen permission's id, not the resource id. I first wait until the tile title reads "生涯规划" so the tap does not land on a tile that has not been bound yet. I also wait for the dialog with idleUntil on ShadowDialog.getLatestDialog() instead of assuming the dialog opens synchronously.